Handlers that open a follow-up screen pass the user to the next activity through `getUser_2()`, and that name does not say which user it returns. The forwarded user should come from a clearly named accessor for the logged-in user. This should apply the same way in every handler, so readers can tell what is passed along.

When the server reply succeeds, this handler puts the sn, codeList and codeLyList into a Bundle. It then casts activity to ActivityBase and builds an IntentBase from getCfg() and getUser_2() before starting SnActivity. The name getUser_2 is unclear, and many other handlers build their intents the same way: KdsxOfOccupyDz, GrmcList, GrOnGld, GldManage, HlmbDetail and more. So this is a rename across the whole codebase, not a one-off fix. I'll switch the call to getLoginUser() on ActivityBase. A local alias in this handler would leave the confusing name alive everywhere else.

The value forwarded should be the same user object as before. Whether getLoginUser returns exactly what getUser_2 returned on ActivityBase still needs a check, along with whether getUser_2 stays for other callers. Every remaining getUser_2 call site has to move too, or the build breaks if the old accessor goes. A test should pin down that the IntentBase passed to SnActivity carries the logged-in user.